Avatar loading in the search adapter chains single-letter ImageLoader calls, a, b and d, whose meaning is unclear. It is easy to mix up placeholder and error. The calls should read as load, placeholder, error and into, matching the other adapters, so the code is understandable and maintainable.

Right now bindItem in SearchAdapter calls ImageLoader.b(mContext), then a(item.avatar), b(...) and d(...) with default_circle_small, and finally a(view) on the searchCover CircleImageView. The same letter means different things depending on argument type and position. Reading it, I can't tell which drawable is the placeholder and which is the error fallback without checking the loader. The other adapters are moving to with, load, placeholder, error and into. From how those sites pair up, b maps to placeholder and d to error. So here I write with(mContext).load(item.avatar).placeholder(...).error(...).into(view) and keep the same drawable for both.

Behaviour should stay identical. Same URL, same drawables, same target view. Only the names change, so I rename rather than wrap the old calls in helpers. I need to check that the loader really exposes these names with the same semantics. Every remaining caller of the old letters in the project has to be renamed together, or it won't compile. A test could pin down that a null or failing avatar still shows default_circle_small.